Result2 only carries the success value today, so the failure side is implicitly FailureResult everywhere and can't vary. Make the failure type an explicit type parameter of Result2, and keep all existing callers compiling and working with FailureResult as their failure type.

Right now Result2 takes a single type argument, the success value. Callers such as the view models write Result2<PromoPackage> or Result2<CurrencyInvoice> and fold into a handler that takes FailureResult. The failure type is therefore baked into Result2. I want to move it into the signature as Result2<FailureResult, T>. Once Result2 itself gains that parameter, every explicit mention of the type has to change, including handler parameters like observeResult, handleResult and observeBuyResult.

In InvoiceDataSource the `when` subject is a val taking whatever usecase.loadInvoices returns. I'll annotate it as Result2<FailureResult, List<Invoice>> and import FailureResult. That pins the expected shape here rather than leaving it to inference, and the Result2.Success branch should probably stay the same. The use case signatures and Result2's subclasses still need a look. A compile of all modules is the main check. A test should confirm that fold still sends failures to the error handler and successes to the loaded handler.